The image browser screen calls Glide through single-letter names (a class `i`, methods `a`, `h`, `i`, `c`, and callback types in `request.b` and `request.a`) whose meaning is unclear and that don't read as the library's documented API. That makes the GIF and bitmap loading paths hard to follow and fragile against the Glide version we depend on. The loading code should use Glide's ordinary public calls, with exactly the same behaviour as today.

Each page in the browser loads its image one of two ways. If `ImageTypeUtils.isGif(url)` is true, it chains calls that request a GIF, set `DiskCacheStrategy.SOURCE`, use `R.drawable.default_img` as the placeholder, turn off animation and load into the `PhotoView`. Otherwise it shows the shared `progressBar` and loads a bitmap into a custom target whose callback calls `setImageBitmap` and hides the bar. All of this goes through names like `i.a(...)`, `.a(url)`, `.h()` and `com.bumptech.glide.request.b.g`, so nobody can tell which option each call sets without guessing from its argument.

I'm translating each call to the Glide 3 API it stands for: `Glide.with(...)`, `load`, `asGif` or `asBitmap`, `diskCacheStrategy`, `placeholder`, `dontAnimate`, and `into`. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady` with a `GlideAnimation` parameter. The only way to map them is by arguments and order: the one with a `DiskCacheStrategy` argument, the one with a drawable id, the no-arg calls that follow `load`. A careless match could pick the wrong type request or placeholder, so I keep the chain order the same. The import changes to `com.bumptech.glide.Glide`. Other classes probably use the same short names and still need a look, along with the build's Glide dependency, to be sure these 3.x names resolve.

I'm leaving the progress bar handling alone. A check should open the browser with GIF and non-GIF URLs and confirm that GIFs animate, that the placeholder appears, and that bitmaps show and hide the bar as they did before.